The shopping screen fetches its product category list through HTTP request and listener types whose names are unclear, and its variables are still named after fitness items. Readers cannot tell what request is sent or how the response arrives. The fetch should read as a plain Volley GET returning a string, with names about product categories.

Right now ShoppingFragment, when connected, shows the loading view and builds a request from f2.k_2 and g2.h_2 with a bare 0 as the first argument. The request goes to App.apiBase plus "get_product_category.php?hId=1". ProductCategoryListener implements m_2.b_2 and gets an Object in a(), which it casts to String. From the listener's parse path I read the 0 as probably a GET and the request as a string request, but nothing in the names says so. I'll use Volley's StringRequest with Request.Method.GET, hold it as Request<String>, and make the listener a Response.Listener<String> with onResponse(String). That removes the cast and the comment about it.

I'll also rename fitnessTypeRequest to categoryRequest, and the fitness-named locals in the listener to category names. ProductCategoryErrorListener must fit Volley's error-listener interface too. That needs a look. So does whether App.addToRequestQueue accepts a Volley Request. The URL, the App.instance read under the lock, and the offline branch stay as they are. A test should check that a GET to the same URL still fills productCategories from a valid response.